The chart marker class MapInfoView is hard to read and maintain because it extends and overrides short, opaque names such as h_2, b, k_2, c_2, i_2 and e_2. It also carries a misleading comment about "cluster items". I want it rewritten against the charting library's own readable names, with the behaviour unchanged: show the high value for candle entries and the y value otherwise, with the marker centred horizontally above the point.

Today MapInfoView extends h_2 and overrides b(k_2, c_2). It checks whether the item is a k8.h_2, and if so prints i_2.h(clusterItem.h(), 0, true). Otherwise it prints i_2.h(item.c(), 0, true). It then calls super.b, and getOffset returns an e_2 of half the width negated and the height negated. The names are unclear, and the comment talks about cluster items. From the call shapes, these look like the MPAndroidChart marker API: MarkerView, refreshContent(Entry, Highlight), CandleEntry.getHigh, Entry.getY, Utils.formatNumber and MPPointF. That mapping is probably right, but I need to check it against the library the project actually links.

I will switch the imports and signatures to those library types rather than add wrapper classes. Keeping the same override points means the framework still calls refreshContent and getOffset as before. The text must still be set before super.refreshContent runs, because the base class measures and lays out the view there. The local variable can keep the name clusterItem, but the comment should say candle entries and high values. The integer division in -getWidth() / 2 stays as it is. An odd width, therefore, truncates toward zero. I won't change that.

The other thing to confirm is that anything constructing MapInfoView or assigning it to a chart still compiles once the supertype is MarkerView. A test should pin down three things. A CandleEntry shows its high, formatted with no decimals and with the separator flag on. A plain Entry shows its y. A view measured at 200 by 80 gets an offset of (-100, -80).